This callback class no longer builds against the current project. Several view-binding classes it imports, the network result wrapper it switches on, and the post-connection broadcast receiver are expected from packages and under names the project probably no longer provides. The file needs to compile against the types the project now supplies, with its behaviour unchanged: each result branch should log the same messages, and successful responses should reach the same adapters and screens as before. Other callers that share these result types are being moved over too, and this file has to match them.

`SwitchingCallback` imports `FragmentAllAudioPrankBinding`, `FragmentGameMainBinding`, `FragmentSocialsEditingBinding` and `LayoutPremiumBinding` from a bare `databinding` package. It imports `network.Resource` and `receivers.PostConnectionReceiver`. In cases 6, 7, 8 and the `else` branch, it matches `l_` against `Resource.Error`, `Resource.Loading` and `Resource.Success`. It logs `l_.message` on error and "Loading" on loading. On success it logs `l_.data` and then uses the payload: index 0 or 1 of the response for the prank adapters, or a cast to `BralaLinResponse?`. The problem is probably at the import level. Those packages no longer resolve, so nothing in this file compiles. The rest of the project now uses `app.fetch` with `ErrorResult`, `EmptyResult` and `SuccessResult`, which a sibling switch already matches on.

I will keep the names this file already uses and point them at the current types with aliased imports. `layouts.AllAudioPrankBinding`, `app.databinding.PremiumBaseBinding`, `app.databinding.TextEditorBaseBinding` and `app.databinding.ResultDialogBinding` come in under the old binding names. `app.fetch.Result` comes in as `Resource`, and `app.wifi2.WifiConnectReceiver` as `PostConnectionReceiver`. I could rename every use throughout the class instead, but that touches many lines that have nothing to do with the breakage and makes review harder. Aliases keep the fix at the top of the file. The sealed subtypes are different, because they are not nested under `Result`, so `Resource.Error` cannot be aliased as one name. I will import `ErrorResult`, `EmptyResult` and `SuccessResult` directly and use them in the four `when` blocks.

I need to check a few things. `EmptyResult` stands in for the old `Loading` state. The log text "Loading" stays the same, but I should confirm that the fetch layer really emits `EmptyResult` while a request is in flight, and not only for an empty body. The other switch casts to a bare `Result` and then casts `data`, so the new `data` is probably untyped. This file already casts `l_.data` explicitly in cases 8 and `else`. Cases 6 and 7 index into the data, so they need the same kind of cast and should be checked. The binding pairings are not obvious from the names; PremiumBaseBinding aliased as FragmentGameMainBinding is one example. I have to check that every view property this class reads on each binding exists on the aliased class, or the compile will only fail later. The `when` blocks are statements, so exhaustiveness is not enforced. Any other `Result` subtype would fall through silently, the same as before.

This has to stay in step with the callers that build these results and register the receiver. The sibling `SwitchLambda` is already moving the same way. Any other code that hands `Resource` values into this callback has to produce the `app.fetch` types as well.

A test should confirm that the class compiles. For each of the case 6, 7, 8 and `else` paths it should check three things. An `ErrorResult` logs its message under "Error". An `EmptyResult` logs "Loading". A `SuccessResult` logs under "Success" and delivers the expected slice of data: index 0 to the audio adapter, index 1 to the video adapter, and the `BralaLinResponse` handling for the rest.